Activities do their first data loading in a method called onDestroy2. The name suggests teardown, yet it runs setup such as building view models, binding them and starting the first loads. Debug logs and comments already call it initData. Give the hook a name that matches its job, so readers are not misled.

Today SponsorPublishActivity overrides onDestroy2 to build a SponsorViewModel from the injected sponsorBoard and set it on the binding. The Ln.debug line inside already says "call initData()". The field comment says onDestroy2 adds no board rows when the extra is missing. The same pattern holds in many activities: UserScheduleActivity reloads its data view, FieldListActivity loads the cached area, and the Weex base sets up its component. In BaseBDFragmentActivity, onDestroy2 calls initData() and then ScreenSteps.data and loadData. So the name is just misleading, and nothing behaves wrongly.

I will rename the hook to initData everywhere, including in the abstract declaration and its caller in the base classes, which I still need to check. Keeping onDestroy2 as a wrapper would keep the confusing name alive. In BaseBDFragmentActivity the override becomes initData itself, so it must stop calling initData() or it would recurse. I also need to check whether its subclasses, UserFollowFansActivity and UserChatActivity, should call super.initData() so ScreenSteps.data and loadData still run. Comments that mention onDestroy2, such as the one in MatchJoinActivityBuilder, need updating too. A test should pin down that, when sponsorBoard is absent, initData binds a view model and adds no board rows.